In SkyNotificationManager, the local that holds the formatted event time passed to the alert intent is called `currentMomentString1`. The name is vague and suggests "now" instead of the event's start time. It should be renamed to say what it holds, so the notification code is easier to read and maintain. Behaviour must not change.

The method sets a Calendar from `start` seconds converted to milliseconds. It formats a string such as "Monday 3rd 20:30PM", using the day-of-month suffix from `Utils.getDayOfMonthSuffix`, and puts it on `intentToShowWhenAlertActionIsTaken` under the "eventtimealertnotificationextra" key. The name `currentMomentString1` is misleading on two counts. The value is the event's start time, not the current moment, and the trailing "1" implies a sibling variable that does not exist. I'll call it `eventTimeText`, which matches the extra key it feeds.

The variable is local. Its only uses are its declaration and the `putExtra` call, so a rename inside the method is enough. The format string, its arguments and the extra key stay exactly the same, so whatever reads that extra keeps working. The odd "20:30PM" output, 24-hour time plus a marker, stays as the comment describes. No new test is needed. Any existing check on the extra's content should still pass unchanged.